The career screen's current-job card loader should only fill the current-job id list, the list that drag-and-drop reorders. Right now it also requests a page on every call, even right after filling the list. It also still uses older names for reading and writing that list and for reading the repository's cards. It should fill the list once and nothing more, with the past-job loader kept consistent.

Today CurrentJobCardsCallable checks currentJobCardIdRepository.getIds() for emptiness. If the list is empty, it reads every card through getAll() on the paging source's cardRepository, keeps the current-job cards, maps them to CardId and stores them with setIds. It then calls requestPage(currentPage, pageSize) unconditionally. The paging request does not belong in a step whose purpose is to seed the list that move() reorders. The list accessors are also now getCards/setCards, and the repository's read is getCards, so the old calls no longer match. The callable reaches the loader's fields through this$0. That means CurrentJobCardIdsLoader has to expose currentJobCardIdRepository and paging as @JvmField instead of private fields, and move() has to use the renamed field. Its getSingle probably needs a map to Unit so the Single's type lines up.

I am keeping the fill-only-when-empty rule. A non-empty list is still never refreshed here. Rebuilding it on each call would undo a user's drag-and-drop order. PastJobCardsCallable gets the same changes. Whatever used to depend on requestPage here needs a look, so paging is probably triggered elsewhere. A test should pin down three things. The first call fills the list with exactly the current-job card ids, in repository order. A second call leaves a reordered list untouched. No page request happens.